The notch-screen checks for Xiaomi, Smartisan, Vivo, Meitu and Huawei route their reflective calls through the shared method aspect. They use advice entry points and closure classes that do not match what the aspect layer offers now. Other module routers have already been brought in line with the current aspect API. This code should follow the same API so it builds and behaves like the rest. Detection results, notch sizes, fallbacks on missing vendor classes and log messages should stay exactly as they are.

Every vendor branch in this class follows one pattern. It looks up a vendor method by reflection and builds a JoinPoint with Factory.makeJP. It then packs the method, the receiver, the argument array and the join point into a closure, calls linkClosureAndJoinPoint(16), and hands the result to MethodAspect.aspectOf().aroundInvoke. The Huawei branches also load HwNotchSizeUtil through MethodAspect.aspectOf().aroundLoadClass, passing a closure that holds the class loader, the class name and its join point. The boxed result is then cast: Integer for Xiaomi, Boolean for Smartisan, Vivo, Meitu and hasNotchInScreen, Integer for the Meitu height, int[] for the Huawei size.

The problem is the names. The other routers already call aroundInvokeMethod, through both aspectOf() and getInstance(), so that is probably the advice method the aspect exposes for invocations. The loading advice is probably aroundFindClass. This file still calls aroundInvoke and aroundLoadClass. Several vendor-specific closure types are also out of step with the closure classes the aspect side expects: XiaomiPropertyClosure, SmartisanFeatureClosure, VivoFeatureClosure, HuaweiNotchClosure, HuaweiNotchSizeClosure and NotchSizeLoadClassClosure. I will point each call at aroundInvokeMethod or aroundFindClass. Xiaomi gets HookMethodClosureA, Vivo HookMethodClosureB, Smartisan HookMethodClosureC, Huawei hasNotchInScreen HookMethodClosure, and Huawei getNotchSize HookMethodClosureI. The Huawei size loader gets ClassForNameClosure. The Meitu closures and the hasNotchInScreen LoadClassClosure keep their names, and only their advice call changes.

I could add an aroundInvoke alias in MethodAspect so this file compiles untouched. That would leave two names for the same advice while every other router has moved to one. Renaming the call sites keeps the API single. I also keep aspectOf() here rather than switching to getInstance(). Both forms already appear with aroundInvokeMethod elsewhere, and changing the accessor isn't needed for this.

The main thing to check is that each closure I now reference reads its state array in the order these sites fill it. Invocations pass method, receiver, args, join point. The loaders pass class loader, class name, join point. I need to check this per class, because the letter suffixes carry no meaning I can rely on. If HookMethodClosureI, for example, expects a different layout, the Huawei size call would fail and drop into its ClassNotFoundException or generic catch, quietly returning the default. I also need to confirm that ClassForNameClosure actually uses the given class loader and doesn't resolve the name some other way. The two Huawei branches now use different closures for the same load, and they should behave alike. Receivers matter too. Xiaomi, Smartisan and Vivo pass null. The Meitu check and height pass the object returned by getInstance. Huawei passes the Class object. The generic closures must hand these through to Method.invoke unchanged.

Everything else should stay the same. The casts, the linkClosureAndJoinPoint(16) flag, the catch blocks and their log text are untouched. So is the Meitu two-step flow of getInstance followed by isCutOutScreen or getCutOutShortSide. Other files are being updated the same way, and the remaining users of aroundInvoke and aroundLoadClass across the project still need a look so nothing calls the old names.

A test should pin the observable behaviour per vendor. When the vendor class is missing, each method should return its fallback and not throw. With stubbed targets, the aspect should invoke the right method with the right receiver and arguments. It should also return the value each call site casts to: an Integer for Xiaomi and the Meitu height, a Boolean for the feature checks, and an int[] for the Huawei size. For the Huawei loaders, the test should confirm the class is resolved through the supplied loader, and that both branches behave the same despite their different closure classes.